Applying a filter on the ranking's filter screen stores it, but the rankings list does not narrow: after choosing "women only" and applying it, men still appear. The filter button also gives no sign that a filter is active. A second filter applied later, such as "men only", should replace the first rather than pile up next to it. Applying a filter should immediately narrow the list to matching participants, tint the filter button in the accent colour, and re-narrow correctly each time a different filter is applied.

Today `RankingViewModel.pageSource` reads the stored filter once per ranking change, inside a `liveData` block on the IO dispatcher. Nothing refreshes it after the filter screen saves in the background. It also never reaches `items`, which only merges `pageState` and `page`, so a saved filter has no effect on what is listed. `saveRankingFilter` just inserts a row. A second save for the same ranking probably leaves several rows, and since the read returns one row, it could return the stale one.

I will rebuild `pageSource` on `pageState`, so it reloads after every first page. It will wrap an invalidation-tracker LiveData on the `ranking_filter` table, so every save re-emits. I will add it as a source of `items` through the existing `RankingViewModelFunction` kind 3, so the page fetched with the filter takes the first page's place. Re-reading only when the ranking changes would miss saves that finish after the user is back on the list. Keying on `pageState` also keeps the filtered page from being overwritten by an unfiltered first page that arrives later. A null ranking still yields null. In the repository, the save becomes a delete of that ranking's rows followed by the insert, in one transaction, so exactly one filter row remains. `RankingListFragment` will observe `pageSource` and drive the filter button tint through `RankingListObserver` kind 1.

The test should apply women only, check that Ana Novak is listed and Marko Kranjc is not, and check that the button tint equals the accent colour. It should then reopen the filter, pick the first gender option (men), apply, and check that the list has flipped.